In applyThemeColors of the Audio523477 activity, the local variable that holds the resource resolved from R.attr.toolbar_theme is called a "layout" id. It is really a theme id that is used to build a themed context. The misleading name makes the colour logic harder to follow. It should be renamed to reflect what it holds, without changing behaviour.

applyThemeColors resolves R.attr.toolbar_theme twice through ThemeUtils.getAttrResourceId. The first time happens only when toolbarBackground is -1, to derive accentColorLight from getIconColor. The second time happens unconditionally, to derive iconColor from getAccentColor. Both results go straight into ThemeUtils.getThemedContext, so the value is a theme style id, not a layout. Calling it toolbarLayoutId suggests it could be inflated, which misleads anyone reading or extending the method. I rename both declarations to toolbarThemeId.

The two declarations live in different scopes. One is inside the if block, and the other is declared after that block has closed. Reusing the same new name in both is therefore still legal Java. I am deliberately not merging the two lookups into one hoisted variable. That would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be behaviour-neutral. The zero checks, the fallback to accentColorLight and the rest of the method stay as they are. No new test is needed beyond confirming that the method compiles and the toolbar and play-button colours are unchanged.